When the billing ids file is empty, initialisation crashes: the JSON read gives back nothing and the next lookup throws. A file that has no entry for the current operator hands the billing SDK no billing points at all, and the file's reader stays open whenever parsing fails. A missing, empty, malformed or incomplete file should leave the SDK with no billing points instead of crashing, purchases should then fail cleanly, and the file should always be closed.

Right now `billingResources` is filled by `gson.fromJson(r, type)` inside a try, and `r.close()` runs only when parsing succeeds. Any exception skips it, so the reader leaks. Gson reads an empty document as null. The catch does not run in that case, so `billingResources.get(...)` throws a NullPointerException. If that get were somehow passed, the `billingResources.toString()` log line would throw too. When the file parses but has no key for `Settings.Instance.getOperator().toString()`, null goes straight into `setBillingPoints`, and the billing SDK then has to cope with a null map.

I'm moving the close into a finally block with a null check, since opening the file can fail before `r` is assigned. That means checking that `r` is declared before the try and starts as null. After the try/catch, I'll replace a null `billingResources` with an empty map. I'll also pass an empty map to `setBillingPoints` when the operator key is missing. I prefer normalising here, in one place, over adding null checks wherever the billing SDK reads its points. With an empty map, each purchase should probably report that its billing point is null rather than crash. That depends on the SDK's own lookup, so I'll confirm it. Tests should cover an empty file, a missing file, malformed JSON and a file without the operator's key. Each case should initialise without throwing, and a purchase should give the null-billing-point answer.